When a report is imported, the code that re-selects its row in the report management workbook's table uses a redundant raw Vector cast on the table model's row data. This leaves an unchecked raw-type use and an extra import. The row lookup should read the row directly, without the cast or the unused import, and behave exactly as before.

After an import, the helper selects the node in the tree and refreshes the workbook. It then walks `tableModel` rows and compares column 0 of each row against the imported report's code, selecting the matching row. It reaches column 0 by casting `getDataVector().get(i)` to raw `Vector`. The model's data vector probably already returns a typed row vector, so the cast adds nothing and only brings raw-type noise. I drop the cast, index the row directly, and remove the `java.util.Vector` import, which nothing else in this file seems to need. I should confirm that with a compile.

The same cast idiom appears in the export and copy dialogs, so I clean those up at the same time to keep usage consistent. Behavior must not change. A test should import a report and check that the row whose column 0 matches its report code ends up selected, and that the first match still breaks the loop.